The helper that supplies the default app language is named `getDefaultLanguage2`, which is unclear and says nothing about its role. It should be renamed to a descriptive name that says it is the fallback language, and every caller in the language settings, profile creation and session URL code should move to the new name.

In this fragment, `updateLanguageSetting` compares the profile's language against the default language when the code is empty, and the load path replaces the stored language with the default. That happens when status is 0 and nothing is stored, or when the stored code is not among the free language codes. Both places call `LanguageUtils.getDefaultLanguage2()`. The "2" suffix is unclear, and the value is really what we fall back to when no usable language exists. The clearer name is `getFallbackLanguage`.

I am renaming rather than adding a wrapper, so there are not two entry points. Every call site has to switch: this fragment, `HPProfile` (including its comment), and `SessionUrlProvider.getBaseUrl`. Other callers probably need a project-wide search. Behaviour should not change at all, including the `&&`/`||` precedence in the load condition. A test should check that an empty or non-free stored language still resolves to the same value as before.